Screens across the app pass bare magic numbers as intent extras, for example a chat type of 2, tab positions 0, 1 and 2, and login request code 111. They also cast adapter items that are already typed. This is hard to read and easy to get wrong. Replace the literals with named meanings and drop the redundant casts, keeping behaviour unchanged.

In GroupsActivityKingtb, tapping a group opens ChatActivity. It puts "chatType" as the literal 2 and casts groupAdapter.getItem(position - 1) to ChatGroupListData before reading getGroupIdOfHX(). The 2 only makes sense if you go read ChatActivity, so I'll refer to ChatActivity.CHATTYPE_GROUP instead. The value has to stay 2, because whatever ChatActivity reads for "chatType" still sees the same int. The cast can go, but only if groupAdapter's getItem returns ChatGroupListData. I probably need to narrow that return type in the adapter, the same way the friends adapters get typed getItem, so it still compiles.

The same cleanup runs elsewhere. MainActivity "pos" values become POS_MSG, POS_FRIENDS and POS_GROUPS. The 111 login code becomes LoginActivity.REQUEST_LOGIN. The 300 ms init delay becomes Constans.INIT_DATA_DELAY. Each constant must keep its old value, and the position - 1 header offset is unchanged. A check should confirm the group chat still opens with the right groupId and the list reloads after a RESULT_OK return.